The wishing plaza screen has fallen out of step with the code it depends on. The list adapter, its item-action listener, the base chat activity and the class marker annotation now use different names for their callbacks and setters. The activity still implements and calls the old names. As a result it no longer builds, or it no longer overrides what it is meant to override. The screen should work as before against the current names: the load-more footer, the "my task" header, button and avatar taps, and view setup. Its behaviour should not change.

Today `WishingPlazaActivity` carries the `@Marker` annotation. It extends `ChatBaseActivity`, overrides `initView()`, and implements `WishingPlazaAdapter.OnItemActionListener` through `onTaskButtonClick` and `onAvatarClick`. It drives the adapter through `setLoadingMore(boolean)` and `setShowMyTaskEntry(boolean)`. The rest of the project now probably uses `Marker2`, `initViews()`, `onButtonClick`, `onPortraitClick`, `setShowFooter` and `setHeaderVisible`. Every override here is tagged `@Override`, so any name that no longer exists on the parent type is a compile error rather than a silent miss. That is the actual breakage.

The cause is a rename on the other side, not a change in behaviour, so I only rename here. I could add bridge methods with the old names, or keep the old annotation next to the new one. Both would leave two vocabularies for the same operation, and the old names would drift again. It is cleaner to rename the callers and the overrides. The bodies stay exactly as they are. That includes the `PatchProxy.proxy` guards, whose numeric ids (8657, 8647, 8659) and argument arrays I leave untouched, and the null and uid checks. The field `showMyTaskEntry` keeps its name. Only the adapter setter it feeds is renamed, so the header it controls is still the "my task" entry.

The footer calls appear in three places, and all three need the new name. After a page finishes or fails, the activity sets the empty state from `items.isEmpty()`, hides the footer, and calls `hideLoading()`. In `loadNextPage`, it shows the footer after setting `loading = true` and before `requestSquare(false)`. On refresh, it hides the footer alongside resetting `nextCursor`, `loading` and the empty flag. If I miss one, the build fails, so the compiler catches it. I still need to check that `setShowFooter` really means "show the loading-more footer" and not some other footer row. I also need to check that `setHeaderVisible` maps to the same entry that `setShowMyTaskEntry` did. Otherwise a clean rename could hide a change in meaning.

The interface method that replaces `onTaskButtonClick` has to be the one the adapter fires for the task button. The same goes for `onPortraitClick` and avatar taps, and `initViews` has to be the hook the base class actually calls during setup. If `ChatBaseActivity` kept both names, a wrongly chosen override would compile but never run. So I want to confirm that the base class invokes `initViews`. The annotation import changes together with its usage. Whatever processes `Marker2` probably has to pick this class up the way it did under the old name, and that still needs a look.

A test should check the following. A load-more request shows the footer and finishing hides it. A refresh clears the footer and the empty flag before the request. Tapping the task button reaches the handler with the tapped item, and nothing happens for a null item. Tapping an avatar with a non-positive uid, or with the signed-in user's own uid, does nothing. The "my task" header visibility follows `showMyTaskEntry` after view setup.